CalendarUtils.getDate can return a date in the wrong month. When it runs on a late day of the month, such as the 30th, asking for February or another short month rolls the result into the next month. A second helper also starts its estimate from the wrong field. Both should give correct dates no matter what today's date is.

getDate starts from Calendar.getInstance(), so the calendar still holds today's day of month while it sets the year and month. If today is the 30th and the caller asks for February, the lenient calendar holds 30 February, which normalises into March. The later handling of the day or fillWith then works inside the wrong month. The simplest fix is to pin DAY_OF_MONTH to 1 right after getting the instance and before any other field is set. That way no month can overflow. The caller's day, or whatever the fill logic chooses, still replaces it afterwards. I'd rather do this than reorder the field sets, because a pinned day 1 covers every case, including the one where month is given but the year is null. A test should run getDate for February and for 30-day months with the clock set to the 31st, and also with a null day.

In the difference routine, the rough-estimate switch has a case for DAY_OF_WEEK_IN_MONTH that divides the millisecond difference by DAY_MILLIS. A day-count estimate belongs to Calendar.DATE, so I'll change that case label. Then a day-based difference starts near the answer, not at whatever default estimate applies. A test should compare a large day difference against the expected count.